On the Discover page, tapping a reviewer's name on a helpful-review card always opens the profile of the reviewer on the first card, whichever card is tapped. Someone who taps the second or third reviewer lands on the wrong person's account page, which is confusing and breaks trust in the review section. Tapping a reviewer's name should open the profile of the person who wrote that card's review. A regression test on the Discover page should confirm this by tapping a card other than the first and checking which user's profile opens.

In HelpfullReviewViewHolder the click handler for the user name has two branches. When the detail model is a HelpfulReviewsModel, it reports subComponentData.get(0).value.user.id. When it is a List whose first element is a HelpfulReviewsSubComponentValueModel, it reports that first element's user.id. Both branches read index 0 of the shared source, not the review this holder is bound to, so every card reports the first reviewer. The doc comment even describes that behaviour.

The holder already keeps its own bound review in modelValue, so the fix is to report modelValue.user.id in both branches. I could instead index the source by adapter position, but the position may not match the sub-component index, and modelValue is already the value this card renders. I'll leave the existing guards as they are: the non-empty check on subComponentData and the type check on the list's first element. So a source that is empty or of the wrong type still reports nothing. The comment above the handler needs updating to say the tap reports the user of the review this holder shows. The branch that reports the whole source with the adapter position for other views stays as it is.

The test should launch the Discover page and collect every view with id layout_username. It should check that at least two cards exist and that their text_name values differ, otherwise the test proves nothing. Then it taps the second card, settles, and asserts that the top fragment is MyAccountFragment. Finally it maps the user_id argument back through the server seed's users array (name plus lastname) and asserts the result equals the second card's displayed name.